Code that drives the progress HUD uses unreadable single-letter members such as a, b, c, d and f. Callers and tests cannot tell which call sets the style, label or details label, or which member is the dialog. The HUD should expose descriptive names so its usage reads clearly and is harder to misuse.

Today every screen that builds a KProgressHUD calls hud.d(), hud.c(...), hud.b(...) and then writes to fields like hud.f and hud.b. That means a method and a float field share the name b. The ad callback dismisses the HUD with hud.a(), and the underlying dialog is also reached as hud.a. Nobody can follow this without opening the class. I plan to give these members descriptive names: setStyle with a Style constant (SPIN_INDETERMINATE), setLabel, setDetailsLabel, dialog, animationSpeed, dimAmount and dismiss. The behaviour stays the same.

The rename is mechanical, so every call site has to move together. That covers MainActivity in two places, AudioScannerActivity, Photos_Scanner_Activity, InterstitialLoadCallback and the HUD class itself. Other places that use the HUD probably exist and still need a look. The test that checks an interstitial load failure should still show the HUD through its dialog. It should confirm the dialog is no longer showing after onAdFailedToLoad, and that AudioScannerActivity still opens, including after a full-screen show failure.